The single-camera window keeps the Camera it shows in a field called `panel1`. That is a generic, designer-style name that says nothing about what the field holds. Code outside the window reads this field directly. The test, for example, fetches the popup's camera to check which input it displays, and `popup(titulo).panel1` reads poorly there. Give the field a name that says it is the window's camera, so callers and tests read clearly. Behaviour stays the same.

FrameCameraUnica has four constructors. Each one builds a Camera, by port alone, with a URL, or through the FrameCameras controller. Each stores it in the package-visible field `panel1`, calls `start()` on it before `jbInit()`, and `jbInit()` then adds it to the frame at `BorderLayout.CENTER`. The name `panel1` looks like a leftover of a generic GUI-builder naming scheme. The field is effectively the window's public handle on its camera, because CameraTest reaches into `popup(titulo).panel1` to check what the enlarged view shows.

I'm renaming the field to `camera` instead of adding a getter next to the old name. The field is already accessed directly from the test in the same package, and keeping one name avoids two ways to reach the same object. Visibility and type stay as they are, so nothing else about access changes. The rename touches every constructor, the `add` call in `jbInit`, and the test's read of the field. Any other classes in the package that touch `panel1` still need a look, and a compile will catch any I miss. The start-before-add ordering and its comment stay as they are. The mixed tab/space indentation in the `int port` constructor is untouched apart from the identifier.

No new test is needed. The existing CameraTest check, that each popup's camera corner shows the expected input, already exercises the field through its new name. It should pass unchanged in behaviour once it refers to `camera`.